The icon factory method that swaps an icon's default colour for the company colour is named as if it resized drawables, which misleads readers. It should be renamed so the name says it recolours. Every activity that tints icons, including this sound organizer's add icon, should use the clearer name, with no change in behaviour.

Today the add icon in the sound organizer's situation dialog is built with iconFactory.getSizedDrawable, passing R.raw.icon_add, Constants.defaultCompanyColor, and the stored company colour (companyColor) as the target. The arguments make it a colour swap: the default colour goes in and the stored colour comes out. Nothing at this call site asks for a size. So "Sized" misdescribes what the call is used for, and a reader could easily assume the icon gets scaled.

I'm switching to getRecoloredDrawable with the same three arguments, so the icon should look exactly as before. The factory method itself needs renaming, which probably happens in a file outside this set. Every other caller has to move together or the build breaks. That includes the close and page-dot icons in AppAndYouActivity, the info and warning buttons in MainScreenActivity, and the rest. A test would only need to confirm that the recoloured drawable matches the previous output for the same inputs.